In SpecSingleOutAdapter, the field holding the SpecSingleAdapterHandler is named as if it belonged to a brand dialog. That misleads anyone tracing how a tapped spec reaches the outer adapter. Give it a name that matches its real role, with no change in behaviour.

SpecSingleOutAdapter keeps one SpecSingleAdapterHandler. It is built with a weak reference to the adapter, and every SpecSingleAdapter created on bind gets it through setHandler, so tapped specs get posted back to it. The field is called dialogBrandHandler, yet nothing about it concerns brands or dialogs. It is the spec-single handler. The class also has a plain handler field and a brandSelectList, so the brand-flavoured name makes it easy to confuse which handler carries which messages. I'll rename the field to specSingleHandler so it matches its type.

The rename is limited to the declaration and the setHandler call inside the bind path. Those are the only uses I expect in this class, and since the field is private, no other file can reference it. I'm leaving the separate handler field and brandSelectList alone, because their roles need their own look. Behaviour doesn't change, so there's no new test to write. Compiling, plus checking that taps in the child grid still reach the outer adapter, is enough.